Restart lambdas, such as the one behind the tic-tac-toe game controls, compute their changed flags through a project-local helper, runtime.ComposeUtils.updateChangedFlags. Recomposition flag handling should instead come from the Compose runtime itself, so it follows the runtime's own rules across every restart callback.

Right now ToggleSection.invoke casts the incoming changed argument and then ignores it. It ORs bit 0 into its stored changedFlags, passes that through runtime.ComposeUtils.updateChangedFlags, and hands the result to TicTacToeBoard.gameControls. The call is fully qualified, so the file has no import to drop. Other restart lambdas do the same thing through an imported ComposeUtils, sometimes with the fixed value 1 or 385. The local helper duplicates what Compose's RecomposeScopeImplKt.updateChangedFlags already provides, and a copy like that can drift from the runtime's behaviour.

I could keep ComposeUtils as a thin forwarder to the runtime. Pointing each call site at RecomposeScopeImplKt directly removes the indirection entirely. The argument stays this.changedFlags | 1, and everything else passed to gameControls stays the same. This has to happen in every lambda that uses ComposeUtils. Once none remain, the helper itself probably needs a look for removal. A test should check that gameControls receives the runtime-updated value of the stored flags with bit 0 set, regardless of the incoming argument.